In the ImapClient block that pulls the attachment file name from the Content-Disposition FILENAME and FILENAME* parameters, the local names are misleading. `paramName` actually holds a file name value, not a parameter name, and `tokenizer1` says nothing about what it tokenizes. The locals should be renamed to say what they hold, so the block is easier to read and maintain. Behavior must stay exactly the same.

Today the block runs when `useAttachmentNameParam` is off, or when `fileName` is empty and `disposition` is not. It loops twice, first looking for FILENAME and then for the RFC 2231 form FILENAME*. Each pass builds an `ImapTokenizer` over `disposition` and calls `getParameter` on each token until it gets a non-empty result. On the second pass, if `autoDecodeHeaders` is set, it applies `decodeRfc2231`. A non-empty result overwrites `fileName`. The variable that carries this value is called `paramName`, which reads as the name of a parameter when it really holds its value. `tokenizer1` is a numbered name that hides what it walks over. A reader can easily confuse the first with the "FILENAME" key passed to `getParameter`.

I'm renaming `paramName` to `dispositionFileName` and `tokenizer1` to `dispositionTokenizer`. Both stay local to this block, so nothing else in the file has to change. I'm not extracting a helper method or restructuring the loop; this is only about clarity, and a smaller edit keeps review risk low. Existing tests around disposition file names, both FILENAME and FILENAME*, with and without auto-decoding, should pass unchanged.